The chat header transition controller only works by reaching into MotionLayout's private internals. It creates and appends to the layout's internal listener list itself, and it reads the constraint set through an internal scene field. It also refers to the header states, transitions and header-state ids in forms that no longer line up with the types they come from, so it fails to build. I want the controller to go through MotionLayout's public API and build cleanly. The related motion listener also needs to read the current transition and push phase updates, so both must be reachable from outside the controller.

Today the controller registers its transition listener by checking whether `motionLayout.b0` is null, assigning a fresh `CopyOnWriteArrayList` if so, and adding the listener to it. That couples us to a private field of the layout. `onChatEnded` has the same problem: it fetches the constraint set through `motionLayout.q?.constraintSetFor(...)`, another internal. Elsewhere the controller uses bare singleton references like `NoAgentsExpandedState`, `ChatEndedState` and `TransitionCollapseNoAgents`, and reads `primaryId`/`secondaryId` on `HeaderState`. Those forms no longer match how the types expose themselves. The singletons now need their `INSTANCE` or named constant, and the ids are now `currentId` and `fallbackId`.

For registration, `addTransitionListener` is the obvious replacement. It probably does the same lazy list setup internally, so behaviour should not change, and we stop depending on the field's name or its nullability. For the constraint set, `getConstraintSet(ChatHeaderPhase.CHAT_ENDED.id)` replaces the null-safe walk through the scene. I still need to check how it behaves when the layout has no scene loaded. The old code passed null in that case, so whatever `x` accepts as its second argument should tolerate null there too. The small helpers `t`, `w`, `x` and `v` now come from the `motion` package, and their names are unclear. I will check that each one maps to the call it is meant to make, because a mix-up there would still compile.

Once the composables are referenced through `INSTANCE`, the compiler probably can no longer prove that the `when` over `TransitionState` and `HeaderState` covers every case. So the branch that computes the target id needs an `else -> return`. For a composable that is neither kind, the function then does nothing, rather than animating toward an undefined id. The reverse logic for header states stays the same apart from the rename: reversing goes to `currentId`, and forward goes to `fallbackId`.

`MotionTransitionListener` drives the controller from outside. It calls `transitionFor` and `applyTransition`, and needs to read the current `transition` and push new phases through `updateState`. So I make `transition` publicly readable, keeping the private setter, and make `updateState` public. I am deliberately not opening the setter, because only the controller should decide what the active transition is. The initial state still comes from `ChatHeaderPhase.fromId(motionLayout.currentState)`, which needs a static `fromId` on the phase type so the Kotlin call resolves. `updateState` keeps its semantics: it always assigns, and logs only when the phase actually changes.

Other code changes in step. The listener's fallback mapping for the collapsed phases has to use the same `INSTANCE` references. Any other place that touches the old `HeaderState` id names or the bare singletons needs the same update. The rating view now builds its listener with an explicit action type of 0. The orientation caching, read once on first use, is untouched.

A test should confirm a few things. First, completing a transition on the layout reaches our listener and updates `state`, which shows that `addTransitionListener` really registers it. Second, `transitionFor` returns the right collapse transition for each expanded phase and for the entry point, and null otherwise. Third, reversing a `HeaderState` targets `currentId`, and going forward targets `fallbackId`. Finally, `onChatEnded` leaves `transition` as the chat-ended state and `state` as `CHAT_ENDED`, and it fetches the constraint set for the `CHAT_ENDED` id.